On flow detail screens, each bar configuration wires the action bar's clicks to the fragment itself, so routing is spread across configurations instead of being done once. Bar clicks should be routed by the hosting screen, so the back button and flow header controls behave consistently.

Right now `FlowBarConfiguration.configure` does four things. It stores the `ActionBarView` on the fragment as `fragment.actionBar`. It registers the fragment as the bar's click listener. It calls `setupToolbar()`. It then inflates `layout_flow_header_bar` for the bookmark, more-menu and to-do controls.

The listener step is the misplaced part. It means every configuration has to remember to route clicks. It also lets the configuration and the host both claim the bar's listener. Fragments that act as bar factories, such as the new `InviteFragment`, also implement `View.OnClickListener`. That suggests the host is the right place to hand the bar's clicks to the fragment. So I am dropping the call from `configure` and updating the class comment to say the host does the routing. I am not keeping the call alongside host wiring, because duplicate registration just hides which side owns it.

The risk is that the host side does not actually do this wiring. In that case the back button and header controls silently stop working. I still need to check that the host sets the listener before anything inside `setupToolbar()` relies on it. A test should confirm that tapping back and each header control reaches the fragment's click handling exactly once.